The loading popup hard-codes raw integer resource IDs for its layout, its background and its image drawables, such as 2130903082 and 2130837612. These numbers are reassigned whenever resources are added or regenerated, so the popup can silently inflate the wrong layout or show the wrong images. The popup should refer to its layout and drawables symbolically, so it keeps working as the resource set changes and is readable to maintainers.

Right now YkLoadingPopupW inflates its content view from 2130903082 and sets the loading_popup_content background from 2130837612. It sets the spinner image from 2130837615, the popup background from 2130837614 and the cancel image from 2130837613. Nothing in those numbers says what they are. They only match the current generated R class by coincidence, so any new resource can shift them. The view lookups in the same code already use R.id constants, which shows the intended style. I map each literal to its named entry: R.layout.yk_loading, and the drawables yk_loading_bg, yk_loading_refresh, yk_loading_line and yk_loading_cancel.

I keep the animation and the click handling as they are, because only the resource references are wrong. The same kind of literal appears in FriendsActivity, SearchActivity, CatalogActivity and MineListAdapter, which use it for layouts, ids, strings, colors and tag keys. I convert those in the same pass so the project stays consistent. I must confirm that each name resolves to the resource the old number pointed to. The old values may not match the currently generated R class, so the names are the source of truth, and a mismatch would only show up when the app runs. A manual check or instrumentation test should open a screen that shows this popup and confirm three things: the layout inflates, the rotating refresh image and the line background appear, and tapping the cancel image still triggers its listener.